On the phone layout, the Ports screen and the Known hosts screen still render the desktop tables inside the pushed mobile screen. The Ports view repeats its own title under the pushed screen's title, shows a column header row, and squeezes a wide row of fixed-width columns into a narrow display. Known hosts likewise shows desktop table rows. The rows end up cramped and hard to read or tap. Each tunnel and each trusted key should appear as a phone-sized card instead, with the same actions as before. The desktop layout should stay as it is.

Right now TunnelsView always draws the desktop form: a header row holding the ports_title text and the panel buttons, then a column header row from TunnelHeaderCells with an HLine under it, then one TunnelRow per tunnel. Each TunnelRow is a single Row with fixed widths (TYPE_WIDTH, ARROW_WIDTH, HOST_WIDTH, TRAFFIC_WIDTH, STATUS_WIDTH, ACTIONS_WIDTH) plus two weighted address columns. MobileRoutePane places TunnelsView() and KnownHostsView() inside MobilePushed, which already shows the route's title. So on a phone the title appears twice, and the wide table doesn't fit. KnownHostRow has the same issue because it uses TableRow.

I don't want to write separate mobile screens, because that would duplicate the manager wiring, the editor, the Services and Autostart panels, and the delete confirmation. So I'll add a `compact: Boolean = false` parameter to TunnelsView and KnownHostsView, and the mobile routes will pass `compact = true`. Desktop callers keep the default and render exactly as they do now. When compact is set, TunnelsView leaves out its own title text and the column header and line, but keeps the panel buttons and panels. It passes the flag down to TunnelRow.

For the row layout on a phone I'll use what already exists in the mobile package. MockTunnel and MockKnownHost are private data classes with the fields a phone row needs. I'll make them internal and add MobileTunnelRow and MobileKnownHostRow beside them. The tunnel card shows the name with a Toggle, a line with type and host, then source, arrow and destination, followed by edit and delete buttons. TunnelRow builds a MockTunnel from the same values the desktop row uses: directionLabel(direction), hostName, "bindHost:port" where port is boundPort when the tunnel is Running and bindPort otherwise, the arrow, the destination, destDim set for Dynamic, and on. The destination and the running-or-starting test were previously computed inline. I'll pull them out as `dest` and `on` so both layouts share them, and the desktop row's behaviour doesn't change. The compact branch returns early.

The Toggle takes a single callback, so I'll pass onStop when the tunnel is on and onStart otherwise. That matches the desktop's stop/play buttons, including the Starting state being treated as on, so toggling a starting tunnel stops it. The compact card doesn't show the traffic or status columns. That's a deliberate trade for width: errors only appear through the switch staying off. Dynamic tunnels show the ports_socks string, dimmed. Known hosts get a name of host:port, a subtitle of keyType plus shortFingerprint, and the entry's status. A Changed status shows a warning glyph and the known_changed text. Deletion still goes through the existing `removing` confirmation.

Test tags matter here. The compact rows have to keep "ports.row.{id}" and "known.{host}:{port}" on their modifier so existing UI tests and lookups still match. The desktop "ports.start.{id}" tag exists only on the play button, so compact mode has no equivalent. I should check whether any mobile test relies on it.

Tests should pin down the following. With compact set, the ports title text and the header row aren't rendered. A row with the expected tag exists for each tunnel. Tapping the switch on a stopped tunnel calls start, and on a running one calls stop. Edit opens the editor and delete removes the tunnel. For known hosts, a Changed entry shows the warning text, and delete raises the confirmation. The default non-compact render should stay identical to today's.